The chat update lambda still depends on the short, unclear helpers from the U package. It uses U.X0_2 as the type of the chats state and calls U.b_2.x to recompute changed flags. These names hide what the code does and make it hard to follow or maintain. The lambda should instead use the real Compose runtime types and functions, the same ones the neighbouring lambdas are moving to. Its behaviour should stay the same.

ChatUpdateLambda's convenience constructor takes the chats state typed as U.X0_2 and forwards it to the main constructor with a 0 in the changed slot. In invoke, it derives the flags passed to ChatOptionsSheet and the other composables from U.b_2.x(changed | 1). In the default branch, it casts first to U.X0_2, calls getValue() and reads ImportUiState.archived to choose the title. That title is "Archived chats", or otherwise the app name. Other lambdas (ContentLambda, ToggleRowRecomposeLambda, ContentLambdaHolder, ComposeLambda, MenuContentLambda) are switching from these U helpers to androidx.compose.runtime names: State, MutableState, RecomposeScopeImplKt.updateChangedFlags, Updater.set, SnapshotStateKt.mutableStateOf. This file should follow the same mapping so it stays consistent with them.

I considered leaving the U types and only adding comments. That would keep two vocabularies in the codebase, so I am swapping the types directly. U.X0_2 becomes State, because only getValue() is needed here. U.b_2.x becomes updateChangedFlags. The argument changed | 1 stays exactly as it is, so the flag semantics do not move. The rest of the file, including the Q.H3_2 and P3.g_2 calls, is left alone. Every caller that builds ChatUpdateLambda with the convenience constructor probably needs a look to confirm it passes a State. A test should check that the archived flag still selects the correct title, and that the options sheet still receives the same flags.